NewTabLayout and several other screens call setVisibility with raw integers, 0 and 8, instead of the named View constants. The code reads badly and needs side comments to explain it. Visibility calls should use the named constants, with no change in behavior.

In NewTabLayout's tab-selection handling, the tv_line indicator is shown for the selected tab with setVisibility(0) and hidden for the others with setVisibility(8). A comment is there only to say that 0 is VISIBLE and 8 is GONE. The literals work because they equal View.VISIBLE and View.GONE, but readers have to decode them. I'll swap in View.VISIBLE and View.GONE directly. The values are the same, so the win/loss background logic and the getPosition comparison stay as they are. The file already refers to View through the view variable, so it probably imports it, but I'll check. The old comment about 0 and 8 becomes redundant and can go.

The same cleanup applies to the other screens using raw visibility ints, including WordExerciseFragment, LoadingDialog, OptionClickListener and CustomerEditActivity. Some of those need a View import added. In CustomerEditActivity, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Nothing behavioral should change, so existing UI tests should pass unchanged. A quick check that the selected tab still shows its underline is enough.